The round-total screen works, but its conditionals are hard to read. Nearly every test wraps each comparison and each negation in extra parentheses, for example `!(x.equals(y))` and `(a) && (b)`. The input-validation check for the team totals is the worst case: the nesting hides which fields are required for which player count. The same style appears in the correction screen. I want these conditions rewritten in plain, idiomatic form, with exactly the same behaviour, so the next person can see at a glance when a round is accepted, when fields are hidden and which background is applied.

The round-total activity builds almost all of its decisions from comparisons wrapped in redundant parentheses. The background code calls `(findViewById(R.id.rl)).setBackgroundResource(...)`. The preference re-check uses `!(new_background.equals(background))`. The player-count branches write `(number_of_players.equals("2")) || (number_of_players.equals("4"))`. The null-and-empty guards for `the_suit_is` and `next_dealer_info` are nested the same way. None of these parentheses changes how the expression is evaluated. They only add noise, and the noise is heaviest in the validation block that decides whether the entered totals are complete.

That validation is where readability matters most. It requires `check1` and `check2` to be non-empty. It requires `check3` to be non-empty only when `number_of_players` is "3" or "6". Today that rule is buried under three levels of `(!( ... ))`. I plan to write each part as `!checkN.equals("")` and keep one pair of parentheses around each `||` group. Those grouping parentheses are the only ones that matter. Java binds `&&` tighter than `||`, so dropping them would change the meaning. Every other pair can go: a method call binds tighter than the unary `!`, so `!check1.equals("")` still negates the result of `equals`.

I could go further and rework the logic. The "3" and "6" clauses test the same field and could become one clause. The lone-minus checks test both `equals("-")` and `length() == 1`, and the length test adds nothing. I am deliberately not doing either here. This pass should be purely syntactic, so anyone reviewing it can confirm that each condition is token-for-token the same apart from grouping. Merging clauses or removing the length test belongs in a separate change that can be judged on its own.

The one spot that needs a moment of care is the background call. Removing the parentheses around `findViewById(R.id.rl)` leaves a plain chained call on whatever view is returned. `setBackgroundResource` is a `View` method, so this works whether `findViewById` is typed to return `View` or a generic subtype. The default branch in the preference re-check gets the same treatment. They stay in the same order with the same drawables, so the tile chosen for each preference value does not change.

The correction activity repeats the same idioms. It has the player-count check that hides the third correction field and title, and the `!(new_background.equals(background))` test before it calls `set_background()`. I will clean those up in the same way so the two screens read consistently. It is probably worth a quick search of the rest of the project for the same patterns. I should only touch places where removing the parentheses is clearly neutral.

Tests should confirm that nothing moved. For the validation, they should cover these cases:
- With 2 or 4 players, a round is accepted when the first two totals are filled, even if the third is empty.
- With 3 or 6 players, a round is rejected while the third total is empty and accepted once it is filled.
- A lone "-" in any used field is still treated as 0.

Beyond validation:
- The third input stays disabled and gone for two-team games.
- The suit and dealer lines appear only for non-null, non-empty values.
- Switching the Background preference between wood, black and default swaps the tile on both screens.